The SIM info screen gates its code paths on API levels that are written as bare numbers: 22 for the subscription path, 29 for the operator-code strings, and 23 for per-slot IMEI reads. A reader has to know by heart which Android release each number means. The same habit is being cleaned up in other parts of the app. The checks should read as the named Android version codes, so the intent is clear at a glance and easier to check against API documentation. Every device should go down exactly the same path it does today.

Right now SimInfoActivity compares Build.VERSION.SDK_INT against plain integers in four places. Two checks pair ">= 22" with the READ_PHONE_STATE permission, first as a direct checkSelfPermission call and later through canReadPhoneState. Both decide between the SubscriptionManager path and the single-SIM path. A ">= 29" check picks getMccString()/getMncString() over the padded "%03d%02d" format of getMcc()/getMnc(). A ">= 23" check decides whether getDeviceId(0) and getDeviceId(1) are called per slot. The comments already explain what each level enables, but the numbers themselves say nothing.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, Q for 29, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and the behaviour is identical. I'm leaving the comparison form alone and not folding the checks into helper methods. The aim is only readability, in line with the neighbouring cleanup that swaps 7, 9 and 21 for ECLAIR_MR1, GINGERBREAD and LOLLIPOP. A helper would add indirection without adding meaning. It also helps that lint understands VERSION_CODES comparisons as SDK guards around calls like getMccString, which need API 29.

The main risk is picking the wrong constant. 22 is LOLLIPOP_MR1, not LOLLIPOP (21). 23 is M. 29 is Q. I'll confirm each against the SDK before finishing. The comments mentioning "API 22", "API 29" and "23" stay as written, since they still describe the same levels. Build is already imported because Build.VERSION is used, so nothing else in the file needs to change. Any other bare SDK literals elsewhere in the project still need a look, but they can be handled separately.

There is nothing new to test, since behaviour is unchanged. A check should still confirm the boundaries. An API 21 device takes the single-SIM path. API 22 with the permission granted takes the subscription path, while API 22 without the permission does not. API 28 formats the operator code from the numeric MCC/MNC, so MCC 404 and MNC 5 give "40405". API 29 concatenates the string getters.